The "render outline through blocks" option for the block highlight does not work. With it turned on, the outline is still hidden behind terrain just like the normal outline. The setting should make the selection outline show through walls and other blocks. When it is off, the outline should keep normal depth behaviour, and the setting must never change how anything else in the frame is depth-tested. The test for this option checks global depth state right after the highlight event fires. It should instead check how the outline's lines are actually drawn, both with the option on and with it off.

Right now the highlight handler gets a consumer for RenderType.lines() from the MultiBufferSource. If MinetalesBlockOutlineConfig.isRenderThroughBlocks() is true, it calls RenderSystem.disableDepthTest() before writing the outline vertices through drawOutlinePass or drawGradientOutline. At the end it calls enableDepthTest() again. The problem is that writing to the consumer only buffers vertices. The lines are drawn later in the frame, when the buffer source flushes, and by then the render type's own setup state is in force and depth testing is back on. So the toggle wraps nothing that draws, and the outline is occluded as usual.

The fix is to carry the depth state with the render type. I'll define a private static RenderType, LINES_THROUGH_BLOCKS, that copies the format, mode and buffer size of RenderType.lines(). Its setup runs the lines setup and then disables depth testing, and its clear delegates to the lines clear. This assumes the lines clear state turns depth testing back on; that is probably true, but I should confirm it. The handler then picks this type or plain lines based on the setting, and the manual disable and re-enable calls go away. Keeping the change per-render-type means the depth-off state is bound to exactly these vertices, wherever the flush happens. Because this separate type has its own buffer, it also can't mix with vanilla lines that want depth.

The existing test reads only the RenderType.lines() buffer and asserts RenderSystem.isDepthTestEnabled(), which would miss the new type entirely. The helper should call endBatch() and gather vertices from every buffer. The test then asserts that no vertex is depth-tested when the option is on and that all of them are when it is off. That second check also guards against the state leaking into later draws.